The message class SafetyLocationProducerStrategyRequest and its nested Builder extend the protobuf-lite base classes as raw types. That produces unchecked and raw-type warnings and loses type information on inherited methods, so callers may need casts. Both should declare the proper generic parameters, matching the other message classes in the project.

Right now SafetyLocationProducerStrategyRequest extends GeneratedMessageLite raw, and its Builder extends GeneratedMessageLite.Builder raw. Inherited methods therefore resolve to Object or erased bounds, not to this message and builder type. Callers lose type safety, and the compiler warns about raw usage. The Builder constructor already passes SafetyLocationProducerStrategyRequest.DEFAULT_INSTANCE to super, so the intended pairing is clear. The fix is to give the message the parameters <SafetyLocationProducerStrategyRequest, SafetyLocationProducerStrategyRequest.Builder> and the builder <SafetyLocationProducerStrategyRequest, Builder>. This is the standard lite self-referential form, and the same change is being made to PathPoi, VehicleProfile, ProducerError, MapIdMismatch and other message classes.

I only change the type headers. Field storage, registerDefaultInstance and the builder constructor stay as they are. Some methods in the class may still use raw types or casts that could now be tightened, such as the Parser field; those probably need a look, but leaving them alone keeps this change small. A compile check with no raw-type warnings on these classes is the main test. A round-trip test should also confirm that calling build() on the builder returns SafetyLocationProducerStrategyRequest without a cast and keeps expectedMapId.